The selfie dialog can only be used for the patrol-start flow today. It always shows the vehicle picker, its confirm button keeps its usual label, and all its actions go to a callback built for that start-of-patrol use. We now need the same dialog at the end of a patrol. The patroller takes a closing selfie, can preview it or retake it, and confirms to finish. In that mode the vehicle choice makes no sense and should be hidden, and the confirm button should read "结束巡河". The host also needs to read the taken photo's path and push a new one in.

Right now SelfieDialog holds one Callback, with onSelfieResult plus the openRecordPage and openImagePreview calls. The photo view opens the record page when selfieMediaItem has no path and previews the image when it has one. The retake button always calls openRecordPage. The radio group rg_selfie_vehicle is always wired up, and it checks the selectedVehicle button when one is set. The confirm button only fires onSelfieResult. None of that fits a closing selfie. There is no vehicle to choose, the button text is wrong, and the end-of-patrol host would have to implement the whole start-flow Callback just to get three events.

I plan to add a second, smaller interface, Listener, with three methods: onSelfieConfirm, openSelfieCamera and previewPhoto(path). It gets its own setter. I will not overload Callback, because that would push dead methods onto the existing start-flow users. Every click handler will notify both the callback and the listener if they are set. Each is nullable, so a host sets only the one it needs and nothing changes for today's callers. Having both set at once is not intended. If it happens, both would react, and I accept that rather than add mode flags.

The end-of-patrol mode is keyed off whether a listener is present when onCreateView runs. In that case the vehicle radio group is set to GONE and the confirm button text becomes "结束巡河". So setListener has to be called before the dialog's view is created, and callers should probably be checked for that. To change the text I need the confirm button looked up as a TextView, which means importing TextView. For the host I will expose photoPath, which reads selfieMediaItem?.path, and updatePhoto(path), which just delegates to the existing setSelfiePath. That way the camera result can be fed back in and the path read at confirm time.

Tests should check that with a listener set, the vehicle group is gone and the button reads "结束巡河". A click with no photo should reach openSelfieCamera, and a click with a photo should reach previewPhoto with that path. Retake should reach openSelfieCamera. Confirm should reach onSelfieConfirm. photoPath should reflect updatePhoto. With only a callback set, the layout and behaviour should stay as they are today.